Logging in breaks on a device that has Wi-Fi but no mobile radio. The network check asks for mobile network info and gets nothing back, so a client with a working Wi-Fi connection cannot sign in. Separately, tapping the eye icon to reveal the password leaves the field with a bare visible-password variation and no text class, so it stops behaving as an ordinary text field. Login should work on Wi-Fi-only devices, and a revealed password should still be a normal text field.

Today the connectivity check in Utilities calls getNetworkInfo(TYPE_MOBILE).getState() and then getNetworkInfo(TYPE_WIFI).getState() with no null checks. A device without a mobile radio returns null for the mobile type, so the first call fails before Wi-Fi is ever checked. That call sits inside a try, so the failure probably ends up reported as "no network" and blocks login. I read each NetworkInfo once and require it to be non-null before comparing its state to CONNECTED. That covers both the Wi-Fi-only case and the mobile-only case. I prefer this to switching to a newer network-capabilities API because it keeps the existing logic and the existing test setup. In LoginActivity1 the visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a text input, so I combine it with TYPE_CLASS_TEXT.

The test for a client logging in with phone then password should pin down both fixes. I set the shadow ConnectivityManager so the mobile info is null and Wi-Fi is CONNECTED, which matches a Wi-Fi-only device. I click password_visibilty_img and assert that the exact input type is TYPE_CLASS_TEXT or'd with the visible-password variation. Then I check that the login still reaches MainActivity with user id "1". If either fix is missing, the test fails.